When a signed-in buyer opens a seller's profile, the test only checks the buttons and the remark flow. It does not check which detail fields show. A seller's page should show seller fields, such as the main products, and hide buyer-only fields such as the telephone. Nothing currently guards against the two layouts getting mixed up.

In ProfileTest, the seller case signs in the buyer, opens profile(seller), and asserts the text of fridetail_send_msg ("发送消息") and fridetail_seller_beizhu ("修改备注名称") before renaming through remark. The profile layout probably holds both buyer and seller detail rows and toggles their visibility by role. If that toggling regresses, the test would still pass, because nothing checks visibility. I want it to pin down that a seller's profile hides fridetail_tel and shows fridetail_mainpro.

I use isShown() rather than comparing getVisibility() directly. isShown() also counts hidden parent containers, so it catches a row hidden through its group. I need one field from each side, not every field, to tell the two layouts apart. The checks go right after the profile opens, before remark changes anything. This needs the assertFalse import. The buyer-profile test probably deserves the mirror-image check, and that still needs a look.